The bitcoin widget test builds its own world. It writes a widget row with units straight into ForecastProvider, and it writes a rate row by hand. The app never does either of these things. Only the update service stores rates, and nothing stores units. So the tests pass even if the real path breaks: a widget gets placed, the service fetches rates from the rates server, and the widget shows them. The provider also accepts widget inserts that no caller uses. I want the test to cover what a user actually goes through: place the widget, see the rate, see the error when the rates server is down, and remove the widget without leaving rates behind.

Today setUp creates a widget with shadowOf(manager).createWidget and then inserts a row into AppWidgets.CONTENT_URI with _id and units 1. The main test also inserts a rate row under forecasts, with sell, high and low. After that it runs whatever service got started and waits for the text. The error test only passes because no rate row exists. The removal test checks that the widget row goes away. Nothing here proves that UpdateService fetches rates and stores them. The provider comment now says UpdateService inserts the rate rows and that nothing writes units. The "appwidgets" insert route is going away with that, so the setUp insert would no longer match.

My plan is to stop seeding data and have the test act like the home screen. I bind a fixed widget id, WIDGET = 51, to TinyAppWidget with bindAppWidgetId. Then I send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS and idle the main looper so the provider's onUpdate runs. After that I start the service it queued, which I take from getNextStartedService. I rename the helper to place, because it now covers the whole placement and not just a service run. There is another option: keep createWidget and only drop the inserts. But createWidget hides how the update reaches the provider. Binding plus an explicit broadcast is what the system does, and it lets me control the id. The class gets @Config(shadows = WidgetHost.class). That shadow probably still needs a look, to check that it hosts the bound widget so getViewFor returns its views.

After a bare bind there may be no view yet, so getViewFor can return null. The wait loop therefore checks view == null before it calls findViewById. The polling bounds stay as they are: up to 200 rounds of 25 ms, idling the looper each time.

Now the main test depends on the replacement rates server and the default units. I expect 618.5 for high and USD in the converter title. The headline and its "30 mins ago  -  Coin Desk Wire" line still come from the news side. If the units default or the server's numbers change, this test is what should catch it. The error test no longer relies on a missing row. It calls ReplacementServers.ratesDown(true) and expects "Rates unavailable" in R.id.loading. It resets the server in a finally block so a failure cannot leak into the other tests.

The removal test was about the widget row. What matters to a user is that no rate survives. So that test first places the widget and waits until high reads 618.5, which proves a rate row exists. Then it sends ACTION_APPWIDGET_DELETED for WIDGET. Then it queries forecast_at for the current time, asking for "high", and expects no rows. Querying right after the placement should find the row just stored, so an empty cursor means the delete cascaded to the rates. It doesn't just mean that nothing was there.

The imports change with this: ContentValues is no longer needed, and ComponentName and Config are added. Beyond this file, the provider loses its APPWIDGETS match and insert case. Whatever updates a widget's rate row has to work when there is no widget row, which probably means the service or the provider's queries shouldn't expect one. The tests should pin down three things: the rates come from the server, the error text shows when the server is down, and no rate row is left after the widget is deleted.